The XML helpers that read enum values from attributes and child text return a bare Enum<T> even though the caller passes the concrete enum class. Every call site has to cast the result. They should hand back the concrete enum type so callers can assign it directly to typed fields.

Right now getEnumAttribute and getEnumChildText are generic over T extends Enum<T>, but their return type and defaultValue parameter are Enum<T>. The local result in getEnumChildText is Enum<T> too. So a caller storing the value in a Folio.ContentType field, as the new OverlayElement constructor does, has to cast. The type parameter already carries the right type, and the method already receives Class<T>. Making the return, the default value and the local all T fixes this without changing how the string is matched.

I keep Class<T> rather than inferring the enum type from the default value. The default can be null, and T extends Enum<T> makes a cast-free result possible. Existing callers that assign to Enum<?> still compile. Callers that pass an Enum<T> default instead of T need a look. A test should check that a typed field takes the value without a cast and that a missing or empty attribute yields the default.